The profile screen's list is incomplete. After the account rows and the dark mode toggle it jumps straight to "log out", so users cannot reach preferences (contact, consent, goals, reminders), equipment (mask and therapy device) or support (help, about) from their profile. Those rows need to come back, grouped under their section headers and in the established order, with log out still last. The mask row should take users with no saved mask to mask type selection, and users who already have one to their chosen mask.

The method that rebuilds the profile list in `ProfileViewModel` fills `updatedItems` with the account entries: password, phone, then a `ProfileIntItem` with id 12 for dark mode. It then adds the log out `ProfileIntItem` with id 11 and sets `loadingSource` to false. Everything between dark mode and log out is missing, so the screen shows only account settings. The fix is to add the missing sections in that gap so log out stays at the bottom.

I am using the item types this method already uses. Section headers are `ProfileItem.ProfileTextItem` with a title string. Rows are `ProfileItem.ProfileEntryItem` with a navigation id, a label, a subtitle and the `true` flag, like the password and phone rows. Preferences gets contact (`tellaRaFragment`; the name is unclear but it is the id for that screen), consent, goals and reminders. Equipment gets mask and therapy device (`selrofenFragment`). Support gets help and about. I could have moved the list into a separate builder, but that would change far more code than filling the gap. I am following the row order of the existing profile item builder and leaving a short comment saying so, so the two stay in step.

The mask row is the only one that depends on state. I read `helper.getUserMaskSelected()`. If it is null or empty, the row goes to `maskTypeFragment`; otherwise it goes to `selectedMaskFragment`. The check uses `isEmpty()`, not a trimmed check, so a value made only of spaces counts as a saved mask and opens the selected-mask screen. That seems acceptable because I don't expect the helper to store such a value, but I should confirm it. The mask row's subtitle is a single space where the other rows use an empty string. It probably reserves the subtitle line's height. I am keeping it as the existing builder has it rather than changing how the row looks.

Some ids are destinations and some are actions, for example `action_global_profile_to_consent` and `action_profile_to_goals`. I still need to check that the profile fragment's click handler passes each id to the nav controller in a way that works from the profile destination, and that every fragment id can be reached from the profile graph. I also need to confirm that the section and label string resources exist in every locale. The adapter must already render `ProfileTextItem` headers, and I should check that too.

A test should build the list and check the full order of item types and labels: the account rows, dark mode, the three headed sections in order, then log out as the last item. It should also cover the mask row twice. With a null or empty saved mask the row must point to `maskTypeFragment`, and with a non-empty one it must point to `selectedMaskFragment`. Finally it should check that loading is set to false after the list is built.